The UV and normal handling code in MeshEditOps and SceneRenderer casts the result of every array clone() back to float[], as in (float[]) vertex.uv.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise to already dense UV-rotation and anchor-capture code, and they set off redundant-cast warnings. I want these spots to read as plain copies with no casts. Nothing else should change: every copy must stay independent, and UV rotation, undo anchors and normal pulling must behave exactly as they do today.

Every place in MeshEditOps that snapshots vertex UVs writes the copy as (float[]) x.uv.clone(). That covers the anchor lists built before rotating or retexturing faces, the material reassignment loop, and the rotation of a triangle's or six-vertex face's UVs. SceneRenderer has the same pattern where it copies v.normal before computing the pull toward pullDir. The language has returned T[] from array clone() since covariant return types arrived, so the cast does nothing at compile time or at runtime. It is the kind of thing an IDE flags as redundant, and it makes lines like the six-vertex rotation harder to scan.

The fix is to drop the cast and keep the clone() call. I considered switching to Arrays.copyOf or a helper on Vec3. That would change more than the intent requires, and clone() is already the idiom in use across both files. Keeping clone() means each copy is still a fresh shallow copy of a primitive float array, which here is a full copy, so aliasing stays as it is. This matters most in the rotation code. Clones such as rotatedThird.clone() are assigned to both dots 2 and 3, and fArr2.clone() goes to both dots 0 and 5. Those vertices must not end up sharing one array, or a later edit to one vertex's UV would leak into the other. The triangle branch assigns the saved fArr directly to dot 2 without a further clone, and I leave that as it is. In SceneRenderer the comment promises that v.normal itself is not modified, and that still holds because newPos2 stays a copy.

I need to sweep both files for every (float[]) ...clone() site so the style is uniform. I also want to confirm that uv and normal are declared as float[] and not Object or some wrapper. If one were declared more loosely, removing the cast would break compilation rather than be a no-op. The compiler will catch that case, so a clean build is the main check.

Since the bytecode should be the same, existing tests for UV rotation and face retexturing are the right guard. A useful pin is that after rotating a six-vertex face, dots 2 and 3 hold equal values but distinct array instances, and dots 0 and 5 do too. Undo anchors should still restore the original UVs after the live ones are mutated.